PersonCenterFragment subscribes to and unsubscribes from person-info messages using a hand-typed "personInfo" string key. A typo or a rename on the sending side would silently stop the updates. The subscription should use the shared, centrally defined message key so publishers and receivers stay in step.

Right now onCreate registers messgeReciever with MessageManager under the literal "personInfo", and onDestroy unregisters it with the same literal. The existing comment already warns that the two keys must match. With raw strings, nothing but care keeps them in step with each other or with whatever code publishes person-info updates. DeviceFragment had the same problem with "deviceChange", "LanDeviceChangeinfo" and "Device". Those have moved to MessageManager.MessageFuction and Table.Device constants, so this fragment should use the equivalent constant, MessageManager.MessageFuction.PerSonInfo, in both places.

The main risk is the constant's value. If it does not equal the key the publisher sends, the fragment stops receiving updates with no error. I still need to check the value of PerSonInfo and every sender of person-info messages, and switch those senders to the constant too. The lifetime stays tied to the fragment, onCreate to onDestroy, as the comment says. A test should check that an update posted under the constant reaches messgeReciever, and that nothing reaches it after onDestroy.